Two helper classes for showing dialogs sit side by side, and one of them is only told apart from the other by a trailing "2". That number says nothing about what the class does, so people keep guessing which one they need for a plain message-plus-title alert. Give the simple alert helper a name that describes its job (showing a message with a title) and have every screen that uses it call it by that name. The alerts users see, with their wording, titles and timing, must not change at all.

Right now this fragment imports both AlertDialogs and AlertDialogs2 from app.ui.dialogs. It uses AlertDialogs2.showAlertFragment(message, title, fragmentManager) for all of its validation feedback: more than 500 selected dates, no dates selected, an end time before the scheduled date, no employee or resource chosen, and an end time that is not after the start time. Other screens use the same helper: recurring appointments, product editing, the client screen, login, report results, and package items. The messaging screen uses its other entry point, showAlert(message, title, activity). Having two dialog classes whose names differ only by "2" is the real problem. Nothing in the name tells a reader that the second one is the lightweight message-and-title helper.

I plan to rename the class to MessageAlerts and keep the method names, parameter order and behaviour exactly as they are. Every call site then changes only its import and the class name in front of the call. The arguments stay the same: the literal strings, the getString(StringResources...) lookups, and the fragment manager or activity passed in. In this fragment the 500 limit, the clearing of selectedDates after that alert, and the return false after the date, employee or resource, and time-range alerts all stay the same. Only the class that shows the alert gets a new name.

The code suggests two other options, and I'm turning both down. One is to fold these methods into the existing AlertDialogs class. That would merge two helpers with different responsibilities, and it could clash with method names already there, so I'd have to check every overload before I could even try it. The other is to leave AlertDialogs2 in place as a deprecated shim that forwards to the new class. That keeps both names alive and brings back the same confusion I'm trying to remove. A clean rename with all call sites updated in one go is simpler, and the compiler will catch any missed import or call.

That compile check is the main safety net, because a rename like this breaks the build wherever the old name survives. I still need to look for places the compiler won't flag clearly. That means references inside comments and documentation, any reflective or string-based lookups of the class name, and tests that mock or verify calls on AlertDialogs2. Classes in the same package that use the helper without an import also need a look. Several files beyond this one change together, and there are probably more call sites than the ones I've listed, so I'll search the whole project for the old identifier rather than trust a partial list.

I don't see any edge cases in behaviour, since the method bodies move unchanged. The one thing to check is that the renamed class keeps the same visibility and static shape. If it does, callers that pass a fragment manager from hostActivity, host, activity or listener all keep working the same way.

For tests, I want a check that the validation paths in this fragment still show an alert with the expected title and message. Cases to cover are the over-500 selection, the zero-dates selection, the missing employee compared with the missing resource depending on forResource, and the invalid time range. Each validation method should still return false after its alert. A similar check on one call through showAlert would cover the activity-based entry point.